The generated Dagger factories in package dark, such as GoShopPickupNavigationPresenterFactory and its siblings, reject a null result from a @Provides method through a local NullChecks helper. Dagger's own dagger.internal.Preconditions offers the same check. Keeping a separate helper means every factory depends on code the project has to maintain itself, and the factories drift from the shape Dagger normally produces. The null check should come from Dagger's standard utility. The thrown message and every provided value must stay exactly as they are now.

Today GoShopPickupNavigationPresenterFactory has two paths into module.providePresenter. The instance path, providePresenter, reads the fragment provider and six other providers on every call. The static path takes the already resolved fragment, cancellation, driverProfile, analytics, navigationForeground, strings and chat. Both wrap the result in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". What I want to change is where that check comes from, not the behaviour. dagger.internal.Factory is already imported, so Dagger's internals are on the classpath and dagger.internal.Preconditions.checkNotNull with the same (value, message) form is available.

The smallest move is to import Preconditions and change only the class name on those two calls. I leave the arguments, their order and the message string alone. I also keep NullChecks where it is for now, because other code may still call it. Whether it can go once every factory is switched still needs a look. The same swap is needed in the sibling factories: the interactor, use case, GoPay topup, booking network service and transport injector factories, plus any others that call NullChecks. In TransportBookingScreenInjectorFactory a comment names NullChecks, so that comment should name Preconditions too.

One edge case matters here. If NullChecks.checkNotNull differs from Dagger's in the exception type or the message format, this change alters behaviour. I should compare the two before switching. A test should pin that a module returning null makes both providePresenter and the static path throw with that exact message, and that a non-null value comes back unchanged.